The sign pad web API tests never touch a real web page. They build a bare Activity, create the sign pad plugin by hand, and pass it a fake callback object. That shows the plugin works alone. It does not show that a page in the app's web view, opened by a signed-in user, can call `emp.signature.open` and get the signed image back, or get `cancel` back. The tests should drive the sign pad the way a real page does and check the reply the page receives. The location, chat and remote-file API tests are getting the same treatment.

Right now `Web23SignPadJSApiTest` defines a private `Page` class that implements `ICallbackContext`. It records whatever reaches `success` or `error` in two fields. `openPad` calls `SignPadJSApiPlugin.execute` directly on a plain Robolectric `Activity` and reads the started intent from that host. It then builds `ActivitySignPad` from the intent. The draw-and-save test reads `localPath`, `result` and `localData` from `page.data`, and the cancel test expects `page.error` to be `"cancel"`. Nothing here goes through the web view activity, the routing from a JS action name to the plugin, or the reply format the page actually sees. A mistake in registration or in how callbacks are serialized to the page would still pass.

I want each test to behave like a user. Start a backend, sign in with `BootedSignIn.signIn(backend)`, open a page with `WebPage.open()`, which gives a `CordovaWebViewActivity`, and send the action through it with `page.send`. The other JS API tests are moving to the same setup: location, chat and remote file. Using one harness everywhere beats keeping a hand-written fake callback in every test class. The fake always wins because it skips the layer I most want covered.

The structure changes in a few ways. The backend becomes a field started per test instance and closed in an `@After` method, so no server is left running between tests. `openPad` now takes just the page. It reads `nextStartedActivity` from the page activity, because that activity is now the one launching `ActivitySignPad`. The drawing steps on the pad and the click on the "✓" button stay the same. The old imports for `ICallbackContext` and the fake go away.

The biggest difference is the reply shape. The page no longer gets a bare success object. `page.reply()` returns an envelope, and the payload sits under `data`. So the success test reads `localPath`, `result` and `localData` from `reply()!!.getJSONObject("data")`. An error is no longer a plain string either. The cancel case has to read `data.msg` and expect `"cancel"`. The chat test shows the envelope also carries a `callBackType`. When one page sends more than one request, the replies are told apart by a token, but each sign pad test sends only one request, so the default reply is enough. I still need to check that the reply is recorded after `ShadowLooper.idleMainLooper()` runs, because the pad result returns to the web activity asynchronously.

The tests should pin down three things. Opening from the page launches `ActivitySignPad`. Saving a drawn signature gives the page a file path that exists, `result` true, and non-empty `localData`. Cancelling gives the page `"cancel"` as the error message. Those are the parts a page author depends on, and now the tests check them through the same path the app uses.